On the driver's "More" screen, the cash wallet entry never shows when the cash wallet setting is missing, even if the driver's cash wallet is enabled. Any setup code after that point is also skipped. The entry should show whenever either the driver flag or the setting enables it.

Today the cash wallet block in MoreFragment reads getCashWalletSetting() from the DriverMainViewModel and returns from the method if it is null. That early return hides two problems. First, the wallet view never gets a chance to show, even when isCashWalletEnabled() is true. Second, everything after this block in the same method is skipped. The condition is already an OR between the driver flag and the setting's getEnable(), so a missing setting should count as "not enabled by the setting" and not abort the whole routine.

I'll fold the null check into a boolean: the setting is enabled only if it is non-null and getEnable() is true. Then I test cashWalletEnable || that boolean. This keeps the OR as it is and removes the bail-out. Catching the null with a guarded getEnable() call inline would work too, but a named local reads more clearly. I should still check whatever follows this block in the method, since it now runs in the null case too. A test should cover a null setting with cashWalletEnable true (imgWallet visible) and a null setting with it false (imgWallet not shown).